The main-screen Robolectric tests start the local hall server in setup, but none of them stop it afterwards, so it outlives each test. Only the version-check test handles a restart itself. Every test should tear the server down after it runs, so that state does not leak between tests or classes.

Right now each main-screen test class calls MainScreenSupport.startServer() in its @Before and never stops the server. VersionCheckTest works around this by calling HallServer.stop() directly before restarting with a different seed, and again in its @After. As a result, server lifecycle is split between MainScreenSupport and the raw HallServer class, and later tests probably inherit a running server and whatever seed it last loaded. I want one small helper that owns start, stop and the polling waitUntil. Then each test pairs start in @Before with stop in @After, and the polling goes through the same place.

In ZhengwuTabTest I import org.junit.After, add a tearDown that stops the server, and switch the RecyclerView wait to the helper. Classes that already have an @After for logout or similar get a separately named method, such as stopServer, so their existing cleanup stays as it is. MainScreenSupport still provides launchMain and tap. The tests should still pass when run in any order.